The schedule code no longer builds against the current model classes. It reads fields that the report, summary, preferences and loan setup types do not carry under those names: start and end periods, amounts, a summary period and two display flags. Its options also come from the display options type, not the loan settings that actually say whether extra repayments or rate changes affect the schedule. The schedule should build again and read the right fields, with the same results as before: the same inclusive period ranges, the same sign rules and the same min/max scan conditions.

Schedule holds its options as a DisplayOptions, imported from app.options. The min/max scan over the monthly rows runs when options.amountFlag or options.termFlag equals 1, or when useMinMax is set. Elsewhere the class fills a Metrics summary's period with DateFormats.formatRange(st, d). It walks the per-frequency adjustment lists (ReportSettings, Summary, LoanSetup) and reads amount and startPeriod from each. It also walks the ranged lists (Preferences, LoanSettings2) and reads amount, startPeriod and endPeriod from each. Those names no longer match the model types. The flags that should decide whether to scan belong to the loan settings, not to a display object.

The fix is a plain mapping onto the fields those types really expose. Options becomes a LoanSettings, and the scan checks extraRepaymentsEffect and interestRateChangesEffect in place of the two old flags. This keeps the same "either equals 1, or useMinMax" rule. The summary field becomes label. On ReportSettings, Summary and Preferences the start of a period is term. On LoanSetup the value is rate and the start is term. On LoanSettings2 the value is defaultRate and the bounds are termYears and frequency. The only other way out the code suggests is to add alias fields to the model classes so Schedule can stay as it is. I'd rather not do that. It would give the model two names for one value, and the next reader would not know which one is written.

The awkward part is that the upper bound of a range is now read from a field called frequency, on Preferences, ReportSettings-style ranged rows and LoanSettings2 alike. The name is unclear for a period end. Before I rely on it, I need to check in those classes that it really holds the last period of the range and not a payment frequency code. The same goes for LoanSetup.rate and LoanSettings2.defaultRate: they now stand where an adjustment amount used to be. The checks around them stay as they are: case 0 compares dec against zero, year must be positive, and current must lie within year..periodCount. So those fields have to hold the charge amount, and I'll confirm that.

Everything else in the logic should stay as it is. Both range ends remain inclusive, using >= and <=. Ranged amounts are added with any sign and not limited by delta, per the existing comment. The ReportSettings case 0 still counts only positive amounts, and the Summary case 0 counts any nonzero amount. I am only swapping field names, so the comparison operators and the accumulation into rangeTotal do not move.

Outside this class, whoever assigns Schedule.options now has to supply a LoanSettings. Those call sites need a look, and so does anything that read jsumm.period downstream. Once nothing references DisplayOptions here, its import goes. The monthly rows that the min/max scan casts to MonthlyRow2 carry the amount field it reads, so that path stays as is.

A test should build a schedule with one ranged adjustment and show that it applies on both its first and last period and not one period outside. It should show that a negative per-frequency amount is ignored in the case where only positive amounts count, and kept where any nonzero amount counts. It should set each effect flag to 1 in turn and see minAmount and maxAmount taken from the rows rather than from baseValue. With both flags at 0 and useMinMax false, both should equal baseValue. It should also check that the summary label carries the formatted date range.